After a video filter is applied, pressing the slide duration button changes the original slides but not their filtered copies, so the frames are made with the old duration. The effects panel can also list one entry per file inside an effect's folder instead of one per effect. Both should work: a new duration must apply to filtered slides, and each effect must appear once and draw its pictures over the frames.

Right now DurationClickListener walks only MyApplicationVideoMaker.slides and sets each duration from the next level times itemSpacing. Once a filter is chosen, the frames come from previewSlides, which keep whatever duration they had, so a later duration change has no effect on the output. The existing test hides this because, after the filter step, it only checks that app.imagePaths is non-empty. I'll give the previewSlides the same duration in the same pass, rather than rebuilding the filtered copies, which would redo the filter work just to change a number. On the effects side, AssetListAdapter takes getAssets().list(folder) as is, but that listing can return entries with subpaths. I'll keep only each entry's first path segment in a LinkedHashSet, so each effect appears once and the listing order is kept.

In panelChangesRemakeTheFrames I'll press btnChangeDuration after the filter and wait for loaderEffectView to be gone. Then I'll assert an exact frame count built from SPACING, not just a non-empty list. Next I'll open the effects control (button 6) and assert the list has exactly two items. After picking the second one, I'll check pixels on the first two frames: white at one spot and not the other, swapping between frame 0 and frame 1. That shows the effect's pictures are drawn over the frames in turn.